The restart lambda shared by several composables calls PurchaseSectionCard as if it lived on Okio, a networking I/O library, which it does not. The project should build and recompose the purchase page's section card properly. The content slot should be typed as a plain composable function.

Today the default branch of ContentCardLambda's invoke casts its fields and calls Okio.PurchaseSectionCard. Okio is an I/O library and has no such composable, so the call cannot resolve. The content field is also cast to ComposableLambdaImpl, a concrete runtime class, rather than the function interface the composable expects. This is the same breakage I am fixing elsewhere, for example the archive grid, which calls material3's Surface and RoundedCornerShape, whose JVM names Java can't write. The fix here is to give PurchaseSectionCard a real Kotlin home in the components package, taking title, icon, modifier, selected, onClick and a ColumnScope content lambda. Then this branch calls PurchaseSectionCardKt.PurchaseSectionCard and casts content to Function3.

Other details stay as they are. The argument order, the updateChangedFlags(changed | 1) call and changed2 are unchanged. The Okio import is replaced with Function3. The other branches, which serve the other composables, are untouched. I probably need to check that those branches resolve as well.

A test should recompose a PurchaseSectionCard and confirm that its content renders. It should also confirm that the outline follows the selected flag: primary colour when selected, the border colour otherwise.